The goods detail screen test in MallJobsTest stops checking once the product name appears. It never checks that the last review, with its two images in a four-column grid, actually lays out and draws. A crash or layout fault in that part of the screen would go unnoticed, so the test should cover it.

Right now the test logs in as landlord and opens MallGoodsDetailActivity with extra_long_value 101. It waits until the texts include "单相预付费电表", then goes straight to the buy flow. Nothing makes the review list come on screen, and nothing draws the view tree. Robolectric does not draw unless asked, so drawing code in the review image grid could throw or misbehave and the test would still pass. I probably need to wait for the last reviewer's masked name, "王**", using run.shown. That should make the review and its images lay out with real sizes.

After that I draw the decor view into an ARGB_8888 Bitmap through a Canvas. This is simpler than pulling out the grid adapter. It runs every onDraw, including the images' drawing, at the same dimensions the activity has. The view must have a nonzero width and height, or createBitmap throws. I also need to check that run.shown guarantees layout has happened. The test then only needs to finish without an exception and carry on to the checkout, so the Bitmap and Canvas imports are all that is new.